When the category list fails to load on the manage-assets screen, the user gets no feedback. The progress dialog closes and nothing else happens, whether the request failed or the reply could not be read. Worse, a reply that does not parse still goes on to display a stale or empty category set as if it had loaded. The user should be told what went wrong instead.

Today the categories task in ManageAssetsActivity catches any exception from RestServiceCall.serverCall and returns null. In onPostExecute the dialog is dismissed, and a null response silently does nothing. The bigger flaw is in prepareModelObject. It catches its own parse failure and only prints it, so totalCategories keeps whatever it held before, a fresh TotalCategories at first. onSuccessfulGetCategories is then called as though the reply were good. Because of that swallow, the catch in onPostExecute never sees a parse error.

I'll have prepareModelObject rethrow instead of printing. Its signature already declares JsonParseException, JsonMappingException and IOException, so the caller's existing try/catch handles it. I could check the parsed object for emptiness instead, but a legitimately empty list would then look like a failure. Letting the exception propagate keeps the two cases apart. Two messages go out through Utils.showToast. A null response gets Utils.NO_INTERNET_TEXT. A parse failure gets "Internal server error, please try later", the same wording the delete task uses. The dialog still closes first in every case. I'll also update the comments that describe the old silent behaviour.

A test should pin down three things. A null response shows the no-internet toast. Malformed JSON shows the server-error toast and never calls onSuccessfulGetCategories. A valid reply shows no error toast.